The push-message test builds the JobParameters for a pending notification job by hand, repeating the long constructor call that the job-running helper already writes out. That duplication is fragile and noisy. The test should get its job parameters the same way the helper does.

In PushMessagesTest, each pending job aimed at NotificationHandlerService gets run through onStartJob with a JobParameters built inline. The call has thirteen arguments: null placeholders, the job's id and extras, a zero, three false flags, and trailing nulls. The Jobs helper's run method builds the exact same object. If that hidden constructor's signature ever shifts with the Robolectric or SDK level, both places break, and they could drift apart without anyone noticing.

I'll pull the construction into a public static method on Jobs that takes a JobInfo, then have both run and this test call it. That way there is a single source of truth for what the system hands a job service. The test stops needing the JobParameters import, so I'll drop it. I'm not routing the test through Jobs.run itself, because the test wants one shared service instance to handle every pending job. Behaviour should not change, since the arguments are identical, and the existing "Two comments" await already covers that.